The GPS range check can keep an old position just because it reported a slightly better accuracy, and then ignore a fresh fix that puts the device at the reference point. A newer fix that is only a little less accurate should win, so range checks follow where the device is now.

The helper probably chooses between location fixes mostly by accuracy and gives the age of a fix little or no weight. So a fix 1 km north with 10 m accuracy, taken 30 s earlier, can still beat a current 20 m fix at REF. IsInRange(REF) then answers for a place the device has already left. The fix is to weigh the time gap against the accuracy gap: a modestly better accuracy must not outweigh a much newer timestamp. I would not simply take the latest fix every time, because a truly poor new fix should probably still not replace a good recent one. I need to check how the selection code compares the two fixes before deciding where the cut-off goes.

The test continues the existing scenario, after the helper has no location. It waits for the next interval, simulates the older, better fix at NORTH_1KM with its time moved back 30000 ms, then the 20 m fix at REF, idling the main looper after each. It then asserts that IsInRange(REF) is TRUE, which pins down that the newer fix is used.